The user-reporting code in the MobVista network integration names its MobVistaUser object `u`. That makes the gender, age and location mapping harder to read and review. It also sits out of line with the descriptive local names used elsewhere in the ad network adapters. I want it to read clearly, with the behaviour exactly as it is now. That covers the swapped gender values, dropping non-positive ages, preferring device location over user-entered coordinates, and skipping the report entirely when age restriction is on.

Right now, when AppodealConfig.ageRestricted is false, the method creates a MobVistaUser in a local called `u` and reports it through MobVistaSDKFactory.getMobVistaSDK().reportUser. The report happens whether or not user settings exist. When AdUtils.getUserSettings returns settings, the method fills the object in this order. A gender value of 1 is sent as 2, a value of 2 is sent as 1, and anything else is left unset. An age is set only if it is non-null and greater than zero. Device location from AdUtils.getLocation wins. Otherwise the user's latitude and longitude are used only when both are set, and they are narrowed with floatValue. Nothing is broken here. The one-letter name just forces the reader to track what `u` is across many setter calls.

I plan to rename the local to `user` and leave every branch and call order untouched. I'm not going to restructure the swap or pull out helpers. Doing that would mix a behaviour risk into a readability change, and the comments already explain the odd mappings. The same kind of cleanup goes across the other adapters. In AdMob the builder local `b` becomes `builder` and the caught `ignored` becomes `e`. Yandex gets `version`, Chartboost gets `impressionController`, and the InMobi `Context` parameter becomes `context`. This is a pure rename, so the existing tests should pass unchanged. If there is coverage, it should still pin down the swapped gender values, that an age of zero is rejected, and that location comes first.